On the keypad, only the 3 key (which puts or takes away a flag) and the * and # keys are read directly. Every other number key depends on how the phone translates keys into game actions. The help text tells players to move with 2, 4, 6 and 8 and to open cells with 5, so those keys should work the same on every device and in a headless emulator. The game should also get scripted tests that play it by key presses. Some field names in the canvas (the score table, the flag tally, the board position) should also say what they hold, so that this code and the tests read clearly.

Today, the end of the key handling in `GameCanvas.keyPressed` sets `flagType` to 17 for `KEY_STAR`, to 18 for `KEY_POUND` and to 3 for `KEY_NUM3`, and does nothing with the other digit codes. So 2, 4, 5, 6 and 8 only reach the state switches if some earlier game-action mapping in the method turns them into something. That mapping depends on the device. The help text promises those digits, and the tests I want to write drive the canvas by calling `keyPressed` with raw `Canvas.KEY_NUM*` codes under a headless emulator. So I want every digit handled by the canvas itself.

The fix is small. MIDP gives `KEY_NUM0` through `KEY_NUM9` consecutive codes, so a range check followed by `keyCode - Canvas.KEY_NUM0` yields the digit, and 3 still maps to 3. I prefer this to a separate branch per digit: it is one line, and it keeps the rule that a digit's `flagType` is the digit. The digit values 0 to 9 cannot collide with 10, 17 or 18, which the switches use for other keys. I still need to check that each state's switch reads the digits the way the help text means them: 2 up, 4 left, 5 open or confirm, 6 right, 8 down. Digits a state does not use should fall through harmlessly.

While I am in this file, I want to fix names that mislead. The score screen reads `worker.config[i]` for the time column, where 999 prints as "xxx", and `worker.count[i]` for the name column. These become `times` and `names`. `cellValues` holds the neighbour-mine count, with 9 or more marking a mine, so it becomes `cellCounts`. `boardX` and `boardY` become `posX` and `posY`, and `initGrid` becomes `resetCells`. On the worker side, `winCount` becomes `winTime` and the `config()` call on the win screen becomes `recordWin()`. `correctFlags` becomes `cycle`. That name is not obviously clearer, but it has to match the field name the game engine uses. These renames live in the engine and worker classes too, so those files have to change in step, along with any other references. The tests also name `cellCounts` directly.

The flag logic keeps its meaning. Flagging a closed cell sets its state to 1 and increments `phase`. If the cell is a mine, it also increments `cycle`. The level is won when `cycle == phase` and `phase == tick`, meaning every mine is flagged and nothing else is. Unflagging reverses both counters. The mine placement loop also stays as it is: it redraws while the chosen cell already holds 9 or more, sets it to 9, and increments the neighbours.

For tests, I want a headless MicroEmulator harness that launches the real MIDlet, presses keys and waits for states. The first test should walk through the story and level select with 5, 8, 2, 4 and 6. Pressing 4 from the first level should wrap `flags.count` to 2, and pressing 6 should bring it back to 0. It should then start the middle level and check a 16 by 16 board with exactly 40 mines, where each non-mine count equals the number of mines around it. The second test should open an empty cell and check that its neighbours open. It should flag a mine with 3, check that the HUD's mines left drops to 9, check that 5 does not open a flagged cell, then unflag it and check that the count is back to 10.

A further test should pin pause behaviour. After # the frame counter must not advance and 6 must not move the view. Another press of # resumes, and * opens the continue menu. The record stores should be cleared before each run so the score table starts at its defaults.